The notice signup edit screen still calls the helper names ContactDataHelper.requestOrgData and UIHelper.openImagePicker, while the sibling notice screens are moving to the names used across the project. This screen needs to be brought in line so it keeps compiling and behaves like its siblings.

Today, in NoticeSignupEditgActivity, the init path requests org data through ContactDataHelper.requestOrgData(orgId, "") only when orgId is non-empty. It always calls AccountDataLoader.requestAccountInfo afterwards, and openPicPicker goes through UIHelper.openImagePicker(this, false). The vote config and score edit activities are switching their org request to ContactDataHelper.loadDirectlyLowerOrgs(orgId, ""), and the score edit activity its picker to UIHelper.startImagePicker. That suggests the older entry points are being retired or were never consistent. So I swap both calls here to match, keeping the same arguments and the same empty-orgId guard.

I leave AccountDataLoader.requestAccountInfo alone. The siblings use differently named account loaders (loadAccountInfo, loadOrgAccount), and I have no evidence which one is canonical, so that needs a separate look. Unlike the score screen, this one still requests account info outside the orgId guard, and I keep that unchanged. A test should check two things. A non-empty orgId should trigger the lower-org load, and an empty one should skip it. The picker should still open in single-select mode.